On the shop-status screen, once an application has passed review, tapping the OK button starts a download of the merchant app. When that download fails, the user should see a toast saying "下载失败，请稍后重试", the button should become usable again, and no installer should be launched. Otherwise the user is left stuck or handed a broken install.

For a passed review, ShopStatusActivity shows bt_ok and hides bt_open, and bt_ok starts the merchant app download. Probably the failure path either leaves the button disabled, starts the install activity on a file that never arrived, or does both. In the test environment the merchant app's site can't be reached, so the failure happens naturally and I don't need to fake a network error. I still need to check the activity's download callback. On failure it should re-enable bt_ok, show the toast, and never fire the install intent.

In ShopOwnerTest, on the passed-review activity, the test clicks bt_ok and waits until bt_ok is enabled again. Then it asserts that the latest toast is "下载失败，请稍后重试" and that shadowOf(passed).getNextStartedActivity() is null. Asserting null is how the test pins down that no installer starts. Waiting on re-enabled rather than on a fixed delay keeps the test from depending on timing.